Every sensor server spells out its device key as a bare string literal, such as "HALL", "SYS", "RADIO", "TENSION", "DEPTH", "NTRIP" and "BOARD". Each key is repeated for the parser, the communication client and the device. A typo in any one of these silently produces a mismatched key, and there is no single place to see which keys exist. I want every server to take its device names from one shared, central definition, so the keys stay consistent and can be found in one place.

In HallServer the string "HALL" appears five times. It is passed to the XYKJ07M18HallParser, to the ImpSerialPort or ImpTcpClient, and to the XYKJ07M18HallDevice, with separate copies in the SerialPort branch and the TCP branch. The other servers follow the same pattern. SysServer, RadioServer, TensionServer, DepthServer, CrosServer's NtripDevice and BoardServer each repeat their own literal, including BoardServer's File transport path. TensionServer even has a comment saying the same key names both the client and the device. The key probably links these pieces together downstream, so a misspelled copy would break that link without a compile error. I'm putting the names in a registry class, SensorDeviceRegistry in the SR package, as string constants such as HALL, SYS and RADIO. Keeping them as Strings means the constructors of the parsers, clients and devices do not change. An enum would be stricter, but it would force signature changes across the datasource and device classes.

The values have to stay exactly the same strings as before, so that anything keyed on them, such as config lookups or logs, behaves the same. Behaviour of the servers should not change. For example, HallServer still builds no device for transports other than SerialPort and TCP. Every server needs the import and the same substitution, including files not covered here, and I should search the project for any literals that remain. A test should check that each registry constant equals its former literal, and that a registered device reports the expected name.